The click handlers in SecurityCard launch each screen through Intent locals named intent1 through intent5. The numbers carry no meaning and skip values, and one case declares intent4 twice, once for a fresh full scan and once for the stored-results screen. This makes it hard to see which handler launches which activity, especially inside the delayed Runnables. The locals should have names that say what they open: virus scan, malware scan, full scan, scan results, app locker, battery, boost and junk clean. The same applies to the battery launch in BoostHomeCard. Behaviour must not change.

Each case in the SecurityCard click switch builds an Intent, sometimes adds extras, and then posts a Runnable through TaskScheduler.scheduleTaskOnUiThread with a 200 delay. That Runnable calls activityRef.get().startActivity with the captured intent. The virus case puts scan_type 4, and the spite case puts scan_type 32. The full-scan case branches on problems.size(). With no problems it opens SecurityScanActivity. Otherwise it opens SecurityScanResultActivity with unHandle_problem and parent_type extras. The locker case fills comeFromlockerCard and main_cardview_open_guide_dialog from isFirstGuide, plus showImportAppList from lockerAppNames. onClickExtraButton starts BatterySaveActivity, BoostResultActivity and JunkCleanActivity directly.

The trouble is only in the names. intent2, intent3 and intent4 say nothing about their target. In onClickExtraButton the locals are intent4, intent1 and intent3 in that order, with no intent2, and why they are numbered that way is unclear. The full-scan case is the worst. An intent4 declared inside the if block is followed by another intent4 after it. That compiles because the first one's scope ends at the block, but a reader tracing which intent the Runnable captures has to count braces to tell the scan launch from the results launch. I will name them virusScanIntent, malwareScanIntent, fullScanIntent, resultIntent, lockerIntent, batteryIntent, boostIntent and cleanIntent. Splitting the two intent4s into fullScanIntent and resultIntent is the main win, because the two branches start different activities with different extras.

The repeated schedule-then-startActivity block invites pulling out a shared helper, and that would cut a lot of boilerplate. I am not doing it here. It would change how the Runnables are built and where the intent is captured. It would also mix a structural change into what should be a change reviewers can confirm at a glance as behaviour-neutral. Renaming alone keeps every call, delay, extra key and literal string exactly as it is.

The one thing to watch is that the locals captured by the anonymous Runnables must stay final. Each renamed variable used inside run() keeps its final modifier. The ones in onClickExtraButton are not captured, so they remain non-final as they are. Names must not clash inside the shared switch scope. The switch block is one scope across cases, so virusScanIntent, malwareScanIntent, resultIntent and lockerIntent must all be distinct. fullScanIntent lives only inside the if block. batteryIntent appears in onClickExtraButton, which is a different method, so it does not clash with anything in the click switch. I also keep the Chinese "from" strings, the scan_type values and the extra keys byte-for-byte, because receivers probably read them by those keys.

BoostHomeCard has the same pattern. Its battery button builds intent1 inside a synchronized block on batterySaveApps and posts it with a 150 delay. It becomes batteryIntent so the two cards use the same word for the same target. The clone under the lock and the extras there stay untouched. Other cards in the project probably use numbered intents too. They are worth a look later, but I am limiting this to these two files.

Since nothing observable should change, a test should pin down the launches as they are today. Each click should start the right activity class after the scheduled delay. The virus and spite cases should carry scan_type 4 and 32. The full-scan click with an empty problems list should open SecurityScanActivity. With a non-empty list it should open SecurityScanResultActivity carrying the problems and the parent_type extra. The locker intent should carry the same isFirstGuide value in both boolean extras along with the current lockerAppNames. The tests should pass unchanged before and after the rename.